The auth service can crash in two places. When the SSO login response has no token, it fails with a null-pointer error instead of handling the missing token. And when the session turns false with no error recorded, unwrapping the empty error optional throws. The wanted outcome is that both cases are handled without crashing: a missing token skips the SSO auth call, and an absent error yields an error status that carries no throwable.

Today the login chain maps the response to `it.result?.token` and then calls `ssoApiService.ssoAuth(it!!)`. A null result or token throws there and lands in `handleAuthFailure` as an NPE, which hides the real condition. In the status stream, the `withLatestFrom(errorSubject, ...)` branch calls `it.get()` on an `AccountOptional<Throwable?>`. If the optional is empty, that probably throws inside the subscriber rather than emitting `Status.Error`. I'll guard it with `isPresent` and pass null, so `Status.Error` needs to accept a nullable throwable. I should check that it already does.

For the token, I could replace `!!` with an explicit error, but a missing token isn't necessarily a failure worth reporting. So I'll use `flatMapMaybe` to turn the optional token into a `Maybe`, then `flatMapSingleElement` into `ssoAuth`. This adds an `io.reactivex.Maybe` import. One side effect: when the `Maybe` completes empty, neither `handleAuthResponse` nor `handleAuthFailure` runs. I need to confirm callers don't wait forever on that outcome. `handleSsoLogin` still runs in `doOnSuccess` first. Tests should cover a response with a null token (no ssoAuth call, no crash) and an empty error optional (emits `Status.Error(null)`).